Download notifications never show the downloaded app's icon, even when the per-download setting for it is on. The icon is requested when the download starts, but the notification looks for it somewhere else, so it always falls back to a plain background color. The icon should be loaded once per download id and be the one the notification finds. The app-install listener type should also be referenced from the package the rest of the module now uses.

When `AppDownloadManager` starts a download, notifications are allowed, and the per-id `DownloadSettings` value is at least 1, it calls `NotificationStatusManager.getInstance().setIconUrl(downloadId, requestBuilder.getTargetFileName())`. On the notification side, `DownloadNotification` reads the bitmap through `ByteCipher.getInstance().getAppIcon(id)`. Probably nothing connects those two objects, so the lookup misses and the notification takes the `cacheAppIcon == null` branch every time. Adding a bridge between the two would keep two sources of truth. I would rather have one icon cache, keyed by download id: the download start calls its `loadIcon` and the notification calls its `getIcon`. I keep the gating condition and the argument exactly as they are, so only the storage changes. That includes passing the target file name, which is unclear but stays out of scope.

`AppInstallListener` now lives in the `api` package. The import here has to follow, as it does in `AppInstaller` and the delete activity. The old `NotificationStatusManager` import goes away.

A test should start a download for an id with the setting at 1 and check that `getIcon` for that id returns a bitmap once loading finishes. It should also check that with the setting at 0 nothing is loaded. Finally, it should check that a cache miss still leaves the fallback background color on the notification.